The cookie sync class exposes its start method as `startSync2`, and the preference store interface has `putBoolean2`, `putInt2`, `putLong2` and `putString2` alongside plain-named wrappers that just forward to them. The "2" suffixes are confusing and hint at an alternate version that doesn't exist. Callers should use the plain names (`startSync`, `putBoolean`, and so on), with no duplicate entry points left behind.

`BCookieSync.startSync2` logs and returns while `bCookie` is null, and otherwise replaces the static `syncManager`. The class doc comments and the comments in `stopSyncManager` and `syncOnce` all refer to `startSync2` by name. The suffix only makes readers wonder whether an older `startSync` exists. I'll rename the method to `startSync` and update every comment that mentions it, so the note that `syncOnce` reuses an existing manager while `startSync` replaces it still reads correctly. The `PageViewTracker` call site has to switch too. I'm keeping behaviour unchanged, including the shared static manager that is replaced on each call and the null-cookie early return.

`PrefStore` has the same pattern. The abstract `put*2` methods are implemented in `PreferenceCookieStore`, and default `put*` methods forward to them. Keeping both layers would leave two names per operation, so I'll make `putBoolean`, `putInt`, `putLong` and `putString` the abstract members and drop the forwarders. The `put` overloads then delegate to the new names. Any other implementers or callers of the `2` names will break at compile time, so I still need to search the project for them. A test should check that `startSync` with a null cookie returns without creating a manager, and that `put` still reaches the store.